The recorder card's song list only shows the saved recordings, and tapping an entry does nothing. It should list the app's songs by title, followed by the recordings. A tap should play the picked item in that screen's song player, so the disc shows and turns while it plays.

Right now FileViewerFragment builds its list inline. It reads externalCacheDir, keeps only plain files, maps them to names, sorts them, and falls back to an empty list when there is no cache dir. SavedSongsListFragment is only a typealias for that fragment, so the card's list shows file names and nothing else, with no way to play them. I want a real SavedSongsListFragment that shows the app's songs and then the recordings, and that needs the File objects, not just their names. It also needs the same filtering and order, so I move the lookup into a companion function, recordings(context). It sorts by name and returns the Files, and the viewer maps them to names. That keeps one definition of "a recording" and leaves the viewer's list unchanged.

Edge cases: a null cache dir still yields an empty list through orEmpty. Subdirectories stay excluded. A test should write a file into externalCacheDir and check that it appears in both lists. The existing vertical test should read the list through shown() instead of widget().